The view-model factories, including the one that builds SettingsLockViewModel, declare their return and parameter types with the unclear names a0_2 and P_2. They should use the real AndroidX lifecycle types, ViewModel and SavedStateHandle, so the factory contracts read clearly and match the library.

Right now ViewModelFactoryImpl.createViewModel takes a P_2 and returns an a0_2. Both are imported from androidx.lifecycle. The names are unclear, but the body only forwards the handle, together with values fetched from eight providers, into the SettingsLockViewModel constructor and returns the new instance. In this role they can only be the saved-state handle and the view-model base type. The same pair appears in many sibling factories: the upgrade, language, theme, notification, home, signature and sender factories. So this is a project-wide rename of the types, not a local fix. I'll switch the imports and the signature to SavedStateHandle and ViewModel. The constructor call, its argument order and the provider casts stay exactly as they are.

The override has to keep matching SettingsLockViewModel.Factory. That interface, and the shared assisted-factory base these implement, probably need the same rename, and that still needs a look. The rename must also be applied everywhere at once, or overrides stop compiling. A compile of the whole module is the real check. Any existing factory test should still get back a SettingsLockViewModel from a given handle.